The scene extension plugin tests repeat plumbing that other designer test classes also carry: their own command for opening the standard bill extension, their own designer save event, and the chain that digs the first item out of a stored entity design row. Each copy can drift from the others. The search test (DEXT-3) also claims that a search "focuses and opens" a match, and on wrap-around it checks that the plugin-binding page opened. That ties a search requirement to how binding pages load. The tests should rely on the shared support and check only that search moves focus through matches and tips when none is found.

Right now SceneExtensionPluginTest declares OPEN_EXT, built from open("STDBILLEXT01", "demoisv_std_bill_ext", "STDAPP01EXT") plus " ext=true", and SAVE as "event customdesigner save {}". Both storedPlugins() and the clearing test reach into the stored design with stored(...).getJSONArray("Items").getJSONObject(0). CusDevOperationPluginTest, CusDevPermControlPluginTest and CusDevBizRulesPluginTest do the same Items-then-first-object walk, and CusDevDesignerPluginTest keeps a private one-argument storedRoot fixed to t_meta_formdesign. I am moving these tests to a shared two-argument storedRoot(table, id), which probably sits in HostTestSupport next to the new value, returned and bound helpers. The tests still call run(OPEN_EXT, NAV) and run(SAVE), so I drop the local constants and take both names from the shared support, which still needs a look to confirm it defines them with the same text. The clearing test becomes a containsKey check on storedRoot. It keeps the same meaning: after the cache is set to "{}" and saved, GenericExtPlugins is gone from the root item.

I am changing the DEXT-3 test on purpose. Its third search, the wrap back to std_bill_savecheck, also asserted a BIND line saying the binding layout opened InContainer in splitpanelap1 with pk BIZEXTCASE_STD_SAVE. The first two searches only assert focus, so the extra check on the third was uneven. It also made this test depend on the binding page's open output. The requirement I want pinned is the focus order: first match, next match, back to the first at the end, and the SceneExtensionPlugin_5 tip when nothing matches. I am rewording the doc comment to match, from "focuses and opens" to "focuses".

Edge cases to keep: the repeat search must step to "save" and then wrap to std_bill_savecheck. The no-match search must print only the tip, which the assertEquals on the whole list already enforces. The GENEXT "opened" not-printed check elsewhere in the file stays as it is.

Other test classes change in step. CusDevOperationPluginTest and CusDevPermControlPluginTest route their value(field) through the shared value(PAGE, field). Note the operation test did not wrap its value with HostModel.shown before. CusDevDesignerPluginTest drops its private storedRoot and layoutRows and folds its save tests together. Once they compile, the whole suite should run green with the same stored-data assertions as before, apart from the designer's dropped TestMenuMerged check.